When the book store screen binds to the running media service, its control bar does not match what the service is doing. It misses the current lesson and whether it is playing, and audio that was meant to play is not resumed after a rebind. The store also cannot read the session's current course lesson while unbound. It should show the real state.

The service already knows its current lesson, book and course, and it exposes `isPlayerPlaying`. It has no way to push its state to a listener that binds late, and no unbound access to the session's kind or lesson. The store's connection callback needs three things to decide between resuming and just syncing. It must know whether the session is course media, since course pages keep their own state. It must know whether the current lesson is audio. It must be able to ask the service to broadcast its state. I add an instance check that copies `currentLesson` into a local and treats null as not audio. I also add a `notifyState` that sends lesson-changed through `PlayerListenerBroadcaster` and then exactly one of play or pause, based on `isPlayerPlaying`.

The course check and the current-lesson lookup read the static `currentBook` and `courseInfo`, so I make them static. That way they work while nothing is bound. Each copies the static into a local before use, so a concurrent clear cannot cause a null dereference mid-expression. Course lookup uses `getLesson(currentLessonNo)`, which may return null. Listeners probably have to tolerate a null lesson on lesson-changed, and that still needs a look. The store's `currentMediaItem` moves to `MediaItem2`, and `RecordHelper.recordPlay` takes `MediaItem2` to match. Tests should pin down that `notifyState` emits lesson-changed followed by exactly one play or pause, and that the audio check is false with no lesson. They should also check that course media is recognised only for course-type books, and that the lesson lookup returns null without a course.